Resources started by the back end have no way to report metrics. Nothing gives them a StatsD client or a shared metric registry. Each resource would have to build and configure its own client, and counters could not be gathered in one place. I want every resource to be able to have both injected. The StatsD prefix, host and port should come from the configuration. Publishing the registry over JMX should be optional, switched on only when the configuration asks for it, so that operators can choose how metrics are exposed.

Right now `Application.start` sets up the HTTP server when the configuration asks for one. It scans the classpath for `@Resource` classes and builds a Guice injector that binds only the `TinderConfiguration` instance and each resource as an eager singleton. A resource can inject the configuration, but it gets no metrics objects. That is the gap.

I will create one `NonBlockingStatsDClient` from `statsDPrefix()`, `statsDHost()` and `statsDPort()`, plus one `MetricRegistry`, before the injector is built. Both get bound with `toInstance`, the same way the configuration is. That way every resource shares one client and one registry rather than each getting its own. Binding the classes and letting Guice construct them would not work, because the StatsD client needs configuration values passed to its constructor, and the instance style already fits this code. When `useJmxMetrics()` is true, I start a `JmxReporter` on the registry. Otherwise the registry stays in-process only. The configuration type probably needs these accessors with sensible defaults for host and port, so that tests can set only the prefix and port. That still needs a look. The Javadoc should mention the new bindings.

For tests, a test resource should inject the client, the registry and the configuration, and count a start in both. One test should point the port at a local UDP socket and assert that a packet reads "counted.starts:1|c". Another should start twice, once with JMX on and once with it off, using different prefixes. It should assert that an MBean exists only for the published name. The prefixes keep the two runs apart inside the shared platform MBean server.